Every walkthrough test in the app's start-to-finish suites carries a journey number twice: once in its method name (j25Cases, j24Help, j31Feedback) and once in the job label it records under (j25-cases, j24-help). Those numbers belong to an outside journey list. They tie the test names and their recorded output to that list's numbering, and they read as noise to anyone running or reading the suite. I want each walk named for what it does, with a job label that is just the descriptive slug. The journey references can stay in the doc comments, where they give context without leaking into identifiers.

Each test method in AppStartHelp sets a `job` field as its first action, and the value is a journey-prefixed slug such as "j25-case-push" or "j24-support-route". The method name repeats the same prefix in camel case. The sibling classes all follow one pattern: AppStartClaims, AppStartPlans, AppStartIdCards, AppStartWellbeing, AppStartProfile, AppStartPartners, AppStartDrugs and AppStartOpenEnrollment. The `job` string probably ends up in whatever `show(...)` records, maybe as a folder or file prefix. If so, the prefix leaks into everything the run produces, not only into the test reports.

The plan is to rename every method to walkX and drop the "jNN-" part from its job label, so "j25-cases" becomes "cases" and "j24-contact-support" becomes "contact-support". The "walk" prefix matches the Walk base class and keeps the names readable as actions. The Javadoc comments keep their "J25:" and "J24 FAQ:" notes, so the link back to the journey list is not lost. I am not putting the numbers in annotations or a lookup table. The comments already carry them, and nothing in these tests seems to read the number. An alternative is to keep the method names and change only the labels, but then the class would still mix numbered names with unnumbered labels, which defeats the point.

With the number gone, two tests in different classes could end up with the same job label. Within AppStartHelp the new labels are distinct: cases, help, faq, contact-support, feedback, case-push, support-route. Across the suite I still need to look. AppStartIdCards' "upload" and "consent" are generic, and AppStartProfile's "photo" and "settings" are too, so I need to check that no other class uses the same word. If `job` keys shared storage, such as a directory per job, a clash would have one walk's output overwrite another's. I also need to find what consumes these outputs by name. Any golden files, stored screenshots, reference directories or scripts that filter on "j25-" or "j24-" will break quietly unless they are renamed along with the tests. The same goes for CI filters or run configurations that pick tests by method name, for example a pattern like j24*.

The change covers every AppStart* class, not just this file. A half-renamed suite would be harder to search than either the old state or the new one. The bodies of the tests do not change. Only the `job` assignment and the method signature differ, so the behaviour of each walk is untouched.

For checking, the suite itself is the test. Each renamed walk should still pass and should write its output under the new label. A quick search for "j[0-9][0-9]-" and "public void j[0-9]" across the test sources should return nothing once the rename is done. A check that job labels are unique across all Walk subclasses would guard against the collision risk that the shorter names bring.